A new subscriber to the store can miss a state update, or receive the initial state after a newer one, when it subscribes while another thread is dispatching. Every subscriber should see the latest state and never end up with a stale one, whatever the thread timing.

Right now `reduce` assigns `state` outside the lock on `subscriptions`, then snapshots the subscriber list under that lock. `subscribe` puts the new subscriber into the map and then reads `state` and pushes it with `root.newValue`, all without locking. That leaves races. If `subscribe` reads `state` before `reduce` assigns it but pushes that value after `reduce` has delivered the new state, the subscriber ends up on the old state. If `subscribe` reads the new state and a later reduce notifies it first, the initial push can arrive out of order.

I'm putting the state assignment and the snapshot under the same monitor, and wrapping the put, the read and the initial `newValue` in `subscribe` in that monitor too. Then a subscriber is either in the snapshot or sees the new state. Delivery to existing subscribers stays outside the lock so callbacks can't deadlock. The cost is that the initial `onStateChanged` runs while the lock is held, so a subscriber that subscribes or dispatches from its callback probably needs a check. A test should race subscribe against dispatch and assert that every subscriber's last observed state equals the store's final state.